The voice-editing screen still imports its helpers (file, log, toast, preference and API client classes) from scattered, screen-specific packages, and it refers to the RxJava disposable and the storage-permission check through short, unclear names. Other screens now use one shared set of utility packages, so this screen is out of step and hard to read or maintain. It should use the same shared helpers and clearly named library types. Its behaviour must not change: the temp-file cleanup, the permission prompts, the default work title and the background-music event should all work as they do now.

Right now `EditVoiceActivity` pulls `FileUtils`, `LogUtils` and `ToastUtils` from `app.voice.core.module.util`, `ApiClient` from `app.voice.core.module.net`, and `PrefUtils` from `app.data.store.local.prefs`. `ApiUrls` already comes from `app.net.api`. The `disposable` field is typed as `g.a.b.b`. Both write-permission checks, in the `btn_compose` and `tv_play_music` branches of `onClick`, call `b.g.b.a.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compare the result to -1. I can't tell from these names what they mean. Nearby files such as `AddResourceActivity` and `TtsWorkFragment` are moving to `app.util`, `app.net.api.ApiClient` and `common.util.PrefUtils`, so this screen is now the odd one out.

The fix is to point the imports at the shared packages and name the library types directly. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns an int, which fits how the unclear call is used. I'll keep the `== -1` comparison as it is. -1 is the denied value, so each branch still shows the type "2" tips dialog and returns early when the permission is missing. Swapping in `PackageManager.PERMISSION_DENIED` would read better, but that is a separate cleanup. The field becomes `io.reactivex.disposables.Disposable`, the same type `AddResourceActivity` now uses for its field. It stays public, because listeners in `app.ui.listener` may assign or dispose it.

The shared helpers use different method names from the old per-screen ones. So the cleanup at the end of setup becomes `FileUtils.cleanTempDir()`. The default work title comes from `ToastUtils.cleanText(ttsText)`, and the background-music analytics call becomes `PrefUtils.onEvent("bgMusicClick")`. I still need to confirm each of these exists in the shared classes with matching behaviour. `cleanText` in particular has to do the same job as the old `cropText`. The title code after it depends on that, since it keeps at most 5 characters, adds a formatted time, and then strips punctuation, spaces and newlines. `PrefUtils` in `common.util` does offer `getString(context, key, default)`, but I haven't confirmed `onEvent`.

I'm not moving `HttpManager`. It stays under `app.voice.core.module.net` for now, because it isn't part of this consolidation. Moving it would pull in unrelated call sites.

Everything else in this file that uses the old classes also needs checking. Any remaining `LogUtils`, `FileUtils` or `ToastUtils` calls further down, and any use of `ApiClient`, must match methods in the shared versions. The listener classes that reach into this activity, such as `EditVoicePlayTask` and `EditVoiceUploadCallback`, probably touch `disposable` or the old utilities too. They need a look so the project still compiles once the old packages stop being referenced.

A test should cover three things. With write permission denied, tapping compose or play-music should show the tips dialog and go no further. With permission granted, compose should produce a default title of at most 5 text characters plus the time, with no punctuation or whitespace. The background-music button should start the picker with request code 300 and record the "bgMusicClick" event. It would also help to check that the temp directory is cleared when the screen is set up.